The wallet balance response handler reaches into MyWalletActivity through instance getters and setters for the balance value, balance text view and app context. The activity is moving its state behind static bridge accessors that take the activity as an argument, so this handler must use those instead. Balance display and toast behaviour must stay the same.

Today WalletBalanceHandler parses the response. When RESULT equals "success", it stores the balance on the activity through setBalanceValue. It then writes the money character plus the formatted balance into getBalanceText() and toasts the raw value through getAppContext(). All of this goes through instance methods on MyWalletActivity. The activity is being reworked so outside helpers reach its private fields only through public static methods that take the activity instance, the same pattern LoginActivity now uses. The instance calls here therefore probably stop compiling.

I'll switch each call to the static form: MyWalletActivity.setBalanceValue(activity, …), getBalanceText(activity), getBalanceValue(activity) and getAppContext(activity). getResources() is a normal Activity method, so it stays on the instance. The same conversion is going into WalletWeChatStatusHandler and, for MyBalanceActivity, BalanceQueryHandler. A test should check that a success response still sets the stored balance, shows the formatted amount and toasts the value.